The live room's music sheet is now built from the room's Java menu code rather than only from Kotlin, but that code cannot reach what it needs on LiveAddMusicDialog. It has to create the dialog with no context, attach the view model and subscription set, create the music list adapter, start the refresh timer, clear the timer flag, and show the loop-mode icon. Today these members are private or internal, so the Java side does not compile and the sheet cannot open from the menu. Existing Kotlin callers that pass a context and view model must keep working.

LiveAddMusicDialog has one constructor, taking a non-null Context and a private LiveAudioViewModel. Its dialog and adapter are internal. timerStarted, disposables and startTimer are private. The row adapter is an anonymous BaseQuickAdapter created inline in the setup method, alongside the click listener, the RecyclerView attachment, the nested-scroll switch and the null item animator. From Java, none of this is usable. Internal members get mangled names, private ones are invisible, and the only way to reach the anonymous adapter is a compiler-generated class name, which is fragile.

The room's menu listener already constructs the dialog with no arguments and then assigns viewModel, disposables, adapter and binding as plain fields. The player control listener reads viewModel and writes timerStarted. So the Kotlin class needs a no-argument constructor and real public fields, not properties with accessors. I will mark viewModel, binding, dialog, adapter, timerStarted and disposables with @JvmField. disposables becomes a var so the Java side can give it a fresh CompositeSubscription.

I want the existing Kotlin code to change as little as possible. The primary constructor keeps its two parameters, but the context becomes nullable. A secondary constructor() delegates with nulls. mContext and mVm become getters over the new fields, so every existing read stays as it is. mContext uses context!!. That is acceptable because the no-arg path builds its own views and must not go through the Kotlin setup that uses mContext, such as the divider builder or dpToPx. If the Java arm ever routes through that code, it throws at once, which is easier to spot than a silent null.

For the adapter, I will move the anonymous object into a public initRv() that returns it. The Kotlin setup calls initRv() and then attaches the click listener, the RecyclerView, the nested-scroll setting and the null animator exactly as before. The Java arm calls the same method and wires its own click handler. Pulling out the whole setup block instead would drag mContext into the Java path, so I am not doing that. convert reads isPlayingIndex through mVm, so viewModel must be set before the list binds. The Java arm already sets it first. startTimer becomes public so the Java arm can begin the once-a-second refresh. The timerStarted guard still stops a second call from adding a duplicate subscription.

The Java-built sheet also needs the loop-mode icon. I will add updateLoopMode(mode), which sets icon_single_cycle when mode is 2 and icon_cycle otherwise, on binding's firstView. When binding is null the safe calls make it a no-op. If firstView were ever not an ImageView, the cast would throw, so the binding's first view must be the loop icon. I will also add a volume field to hold the mixing volume present when the sheet opens. One thing needs a look: the pause path unsubscribes disposables while clearing timerStarted. A later startTimer would then add to an already-unsubscribed composite. I need to check whether the Java side replaces disposables before restarting.

Tests should cover the following. A no-arg instance with viewModel set returns a working adapter from initRv(). startTimer called twice subscribes only once. updateLoopMode sets the single-cycle icon for 2 and the cycle icon for other values, and does nothing with a null binding. The two-argument constructor still builds the sheet unchanged, with the click listener, no item animator and nested scrolling off.